The model lists built by ModelInfo are created with the Stateful behaviour, but their declared type hides that. Code holding an InitModelVal's list can only see a plain JList[Model], so it cannot use the Stateful side without casting. The list's type should carry Stateful so callers can rely on it.

Today createStatefullList builds an anonymous JList[Model] with Stateful, overriding getToolTipText to show the stereotype of the model under the mouse. Its result type, though, is JList[Model], so the Stateful part is lost to the type checker. InitModelVal also declares its list field as a plain JList[Model], so anything reached through that field is typed without Stateful. Any caller that needs Stateful members has to cast, which fails only at run time if some other list gets passed in.

I narrow both declarations to JList[Model] with Stateful: the return type of createStatefullList and the type of InitModelVal's list parameter. This keeps the requirement in the types instead of adding casts at each use. Every place that builds an InitModelVal must now pass such a list, probably from createStatefullList, so those call sites still need a look. A compile-level check is the main test: an InitModelVal's list should be usable as Stateful without a cast, and the tooltip should still show the stereotype.